In the equity price list adapter, the add-to-cart completion handler copies its parameters into throwaway locals before using them, which adds noise to code that is already hard to follow. Simplify it without changing behaviour.

Right now `DataLoaded` assigns `message` to `msg` and `product_id` to `productid`. It then uses only those copies: for the "success" comparison, for the `db.getProductDetails` lookup, and for the toast on failure. Neither copy is ever reassigned, so they add nothing. I plan to drop them and use the parameters directly. A blank line left over in the success branch can go at the same time. I am keeping this a pure cleanup. The ordering stays as it is, with the local cart write happening only after the server reports success, as the existing comment says. The button text and background resets also stay as they are.

One thing I notice: `message.equals("success")` throws if `message` is null, exactly as `msg.equals` did. Flipping the comparison would change behaviour, so I am leaving that for a separate change. Only this method's body changes, so no callers need updating. A test should check that a "success" message still looks up the product by `product_id` and updates the button. It should also check that any other message is shown in a toast unchanged, and that the button resets to "Add to Cart".